The new-part dialog in the maintenance flow still depends on ButterKnife. Its fields come from @BindView annotations, and it builds on the old CenteredDialog base, which finds its layout through getLayoutId. The sibling brand-selection dialog is being moved off ButterKnife and onto view binding at the same time. That would leave this dialog as an outlier on a base and binding mechanism the project wants to drop. The dialog should move to view binding and a typed centered dialog base. Its behaviour must stay exactly the same: the input filters, the prefilled name, enabling submit only once the required fields are filled, close, and submitting a PartsPrice.

Today MaintainNewDialog extends CenteredDialog. It declares seven public @BindView fields: the name, brand, price, count and gongshi EditTexts, the close ImageView and the submit TextView. It overrides getLayoutId to return R.layout.dialog_maintain_new. After binding, the constructor sets up the inputs. Price and gongshi share the price filters. Count gets a DecimalInputFilter capped at 999.99 with one decimal digit. The name is prefilled from item.getPartsNm() when that is non-empty. One TextWatcherAdapter is attached to name, price, count and gongshi, and it calls updateButtonState. Close dismisses the dialog. Submit hands a PartsPrice built from the five texts to the listener, if one is set.

The need comes from the move away from ButterKnife. The brand dialog next to this one is switching from BindingBaseDialog to app.address.BottomDialog, typed on its generated binding. Its removed window setup (bottom gravity, full width) implies that BottomDialog probably handles that now. The natural match for a centered dialog is app.address.CenterDialog, parameterised with DialogMaintainNewBinding. I should confirm that CenterDialog inflates the binding and exposes it as a field named binding before the subclass constructor body runs, since every field access in the constructor depends on that. I also need to check that CenterDialog keeps whatever centering and sizing CenteredDialog used to apply.

One alternative would be to keep CenteredDialog and call findViewById in place of the annotations. That would still leave the layout id and the hand-kept view fields in the subclass. It also wouldn't match the direction the brand dialog is taking. Using the typed base removes getLayoutId entirely, because the layout is implied by DialogMaintainNewBinding. It also gives compile-time checked view references named after the XML ids: etNameInput, etBrandInput, etPriceInput, etCountInput, etGongshiInput, ivClose and tvSubmit. The R import and the ImageView and TextView imports then have no remaining use.

The public view fields go away. Anything outside the class that reached into dialog.etName, dialog.tvSubmit and so on will stop compiling. I need to search callers for those field names. I expect the callers only construct the dialog, call setListener and show it, but that still needs a look. The public item field and the OnSubmitListener interface stay as they are, so the contract the callers use does not change.

Edge cases are unchanged by the swap, but I want them preserved exactly. Brand stays optional, and the other four fields must be non-empty before submit is enabled. updateButtonState runs once right after the watchers are attached, so a prefilled name on its own does not enable the button. A null listener means submit does nothing and the dialog stays open, because the caller decides when to dismiss. The text helper keeps taking EditText, and the binding fields are EditText as long as the layout declares them that way.

A test should pin down the following. Constructing the dialog with a part item prefills the name. Submit is disabled until name, price, count and gongshi all have text, whatever is in brand. Count rejects values above 999.99 and more than one decimal. Tapping submit delivers a PartsPrice with the five entered strings in order: name, brand, price, count, gongshi. Tapping close dismisses the dialog. Running it on a device also confirms that the dialog still appears centered with the same layout.